When several inspections are shared as PDF from the inspections list and the overwrite option in the PDF options dialog is left unticked, an inspection that already has a report on disk should keep that report unchanged, and the share should still go ahead for the whole selection. Today nothing checks this. If the behaviour broke, users could silently lose a report they had made earlier, or the share could fail. This case needs coverage so the behaviour stays put.

The share flow in the inspections list goes like this. Multi-select is turned on from the menu, rows are tapped, and the bottom share button opens a dialog. The pdf_layout entry in that dialog then shows an options alert whose overwrite box starts unticked. The existing tests in this class cover other paths, such as the FTP target with a wrong password. None of them covers a selection where one inspection already has a PDF and the other does not. That mix is the interesting case: with overwrite off, the existing file has to be reused as it is, while the missing one still has to be generated, and the share still has to launch.

I plan to set this up directly. I create two inspections, "Z-1" and "Z-2", and write a known string into Z-1's PDF. The path comes from InspectionFiles.getInspectionFolder plus the id and ".pdf", probably the same place the generator writes to. I check that location against the generator before relying on it. Then I drive the UI with clicks and confirm the alert's positive button without touching the checkbox.

I want the test to pin down two things. First, an activity is started; on failure the assertion message includes the latest toast, so a failure explains itself. Second, the bytes of Z-1's file are still exactly "the report made before". Generation runs in the background, so I wait with InspectionsScreens.until in two places: for the options dialog to replace the share dialog, and for a started activity to appear. I don't rely on a fixed settle for the generation.